The header model's builder setter that takes a click listener is named setOnModelBoundListener, but it actually registers a click listener. Callers reading the name expect a bind callback. The setter and its parameter should be named for what they do, so the builder API stays predictable.

Right now MentionUserListHeaderViewModel overrides setOnModelBoundListener. It takes an OnModelClickListener, calls onMutation, and wraps the listener in WrappedEpoxyModelClickListener, storing it in clickListener, or storing null when given null. The behaviour is fine. Only the name is wrong. It looks like the bound-listener setter that other Epoxy builders have, so anyone chaining calls could easily wire a click handler while thinking they registered a bind callback. Other builder interfaces in the project have similar mismatched names too, such as setTitle and setCreatedAt that really set ids, or unbind and visibility setters swapped around. This fix fits a wider naming cleanup.

I'm going to rename the method to setOnModelClickListener and its parameter to onModelClickListener. I'm leaving the body alone, including the null handling. Since this is an @Override, the matching method in the MentionUserListHeaderViewModelBuilder interface has to be renamed to match. Any callers still using the old name need updating as well. A test should check that setting a listener and clicking invokes it, and that passing null clears clickListener.